Several UI test classes each carry their own private copy of the same two helpers. One reads a TextView's text inside a row. The other pulls a list to refresh and waits until the refresh ends. HotPreviewTest writes the refresh-and-wait steps inline, twice. These copies can drift apart and clutter the tests. The helpers should live in one shared place that every test can use.

Today HotCommentTest and FootprintTest each define a private refresh(ListView). It calls beginRefreshing on refreshOf(list) and then waits until getCurrentRefreshStatus is no longer BGARefreshLayout.RefreshStatus.REFRESHING. HotPreviewTest repeats those two lines inline in two tests. All three classes, plus Room2BarrageActivityTest, define a private text(View, int) that casts findViewById to TextView and returns its text as a string. AppTest already owns refreshOf and a text helper that takes an Activity, so it is the natural home for both. I'll add protected static refresh(ListView) next to refreshOf, and a text(View, int) overload beside the Activity version. A per-package utility class would work too, but it would split the helpers away from refreshOf.

Then I delete the private copies and the imports that become unused: BGARefreshLayout in the three subclasses, and TextView in FootprintTest. I still need to check which imports remain in use in the other classes. Room2BarrageActivityTest extends RoomTest, so its copy can go only if RoomTest extends AppTest. That needs a look. Otherwise its text calls won't resolve. The wait condition stays the same, so behaviour is unchanged. The existing tests act as the check: after a refresh, HotPreviewTest's adapter count is still 10, and the subscription state still holds.